The shared double-click guard in the base utils package has names nobody can read: the class is `xttbb`, and its methods are `zqiqckok0p()` and `bxxt(int)`. Every click handler in MineFragment calls these. A reader can't tell that a line is a debounce check unless the trailing comment says so, and some call sites have no such comment. I want the guard and its two entry points, the default interval and a caller-supplied interval, to have descriptive names. Call sites should then read as what they are, with no change in behaviour.

The guard class holds one static `lastClickTime`, starting at -1, and a default interval of 500 ms. The synchronized method `bxxt(int millis)` reads `SystemClock.elapsedRealtime()`. It returns true when a previous click was accepted and the current one falls within `millis` of it. Otherwise it accepts the click. `zqiqckok0p()` simply delegates with `DEFAULT_INTERVAL`. In MineFragment the recharge, bind-phone, order and follow listeners call the default form. So do the `@Click` handlers for `view_recharge`, `fl_dynamic`, `fl_recharge` and `fl_coupon`. The invite-friend row calls `bxxt(1000)`. The logic is fine. The problem is only that the names say nothing, so each call site needs a comment like "防双击" to be understood.

I'll rename the class to `ClickUtils` and give both methods the name `isFastClick`. One takes no argument and uses the default. The other takes an int of milliseconds. An overload fits better than two separate names, because the two methods differ only in where the interval comes from. A boolean-returning name also reads naturally in the existing `if (...) return` pattern. I considered keeping the old names as deprecated forwarders. That adds noise for no gain if every caller gets updated together. Before dropping them I still need a project-wide search for other users of `xttbb`.

Behaviour must not move at all. The default stays 500 ms. The invite row keeps its explicit 1000. The synchronized modifier stays on the int overload, and the no-arg form still routes through it. The static `lastClickTime` is still shared across every button. A fast tap on a second button within the window is therefore still rejected, exactly as today. The first click after process start is still accepted because of the -1 sentinel. The private constructor stays, so the class can't be instantiated.

Besides the class itself and MineFragment's import and call sites, any other module that imports `com.jalnedor.base.utils.xttbb` probably needs the same edit. The exact scope needs checking. Java callers see the same static methods, and Kotlin callers call them without a companion. Either way the rename is mechanical. Nothing in MineFragment's routing calls, the `SPStaticUtils` writes, or the toast handling is touched. The call sites could even drop their "防双击" comments now, but I'll leave them so the edit stays a pure rename.

A unit test for `ClickUtils` should pin down three things. The first call returns false. A second call inside the interval returns true. A call after the interval has elapsed returns false again. I'd cover both the default overload and an explicit 1000 ms call. The test should also confirm that a rejected click doesn't reset the window. That depends on the lines past the early return, which I should check rather than assume. Since the timer reads `SystemClock.elapsedRealtime()`, the test probably needs Robolectric or a shadowed clock to control time.